The collision-response and debug-drawing code in the Physic class carries clutter that makes the arithmetic harder to read than it needs to be. Wall-push positions are written with redundant parentheses and a literal "+ (-1)". The ceiling-probe rectangle is shifted with "+= (-offsetY)". A method-local flag has an underscore prefix, which in this code suggests a field. This is a cleanup to make the push-out math read naturally, with identical behaviour. It matches the similar tidy-up in MapService.

Today, when a moving cell hits the player, Physic computes a new coordinate and places the player just past the wall. When moveDirection.x is positive, the player goes to wall_rect.y + wall_rect.height + 1. When it is negative, the player goes to wall_rect.y minus 1 minus the player's local height. The same pattern holds on the x axis for moveDirection.y. These expressions are correct, but they are wrapped in extra parentheses, and the negative branches spell the offset as "+ (-1)". That hides the simple idea of "one unit beside the wall". Likewise, player_rect.y += (-offsetY) is a roundabout way to subtract offsetY before widening the rectangle by the same amount. The debug block declares a local named _showStates, and the underscore prefix suggests it is a field like _player or _captureTimeline.

I plan to rewrite each expression in its direct form: drop the redundant grouping, turn "+ (-1)" into "- 1", use -= for the rectangle shift, and rename the local to showStates. I'm not considering any larger refactor here, such as pulling the four push-out branches into a helper. That would change structure and call order around the OnPlayerHit callbacks, and the aim is a pure readability pass. One grouping must stay. In the negative-y branch, the sum getLocalBounds().getX() + getWidth() has to remain parenthesised, because without the parentheses the width would be added instead of subtracted.

Float evaluation order is unchanged in every rewritten expression, since left-to-right addition and subtraction are preserved. The rename is local and the flag stays false, so the debug draw remains off. Existing collision behaviour is the thing to check. A test that places a wall rectangle on each side of the player and asserts the exact resulting X/Y should give the same values before and after.